The generated table adapters, including the Principal one, call the statement-binding and cursor-reading helpers through single-letter methods such as g, h, e, i and t. Nobody reading an adapter can tell which call binds a string, a nullable number, a long or a NULL, or reads a column. That makes the column-to-slot mapping hard to review and easy to get wrong. I want those helpers to have descriptive names and every adapter to use them, with no change to what gets written to or read from the database.

Right now the Principal adapter binds its update statement through calls like statement.g, statement.h, statement.e and statement.i, and loadFromCursor reads with cursor.t. From context, g takes a string that may be null, and h takes a converter result or null. e takes a primitive id, i marks a slot as NULL, and t reads a string column by name. Why these methods carry single letters is unclear. The effect is that the only guide to each call is the comments around it. This adapter has a non-obvious mapping: getName fills `principalId`, getDescription fills `name`, and so on. So an unreadable call style makes a real mismatch easy to miss in review.

The fix is to give the helpers names that say what they do. g becomes bindStringOrNull and h becomes bindNumberOrNull. e becomes bindLong and i becomes bindNull. On the cursor side, t becomes getStringOrDefault. Judging by the other adapters, p becomes getLongOrDefault and j becomes getIntOrDefault. I considered wrapping the old calls in local helper methods inside each adapter. That would leave the shared interface just as cryptic, and each generated table would carry duplicate glue. Renaming at the source means every adapter reads the same way. The converter calls, such as principalTypeConverter.a and dateConverter.a, are a separate concern, and I leave them alone here.

This is purely a rename at each call site. Slot numbers, argument expressions and branch structure stay the same. That holds in bindToUpdateStatement (slots 1 to 11 plus the WHERE key at 12), in bindToInsertStatement (start + 1 through start + 11), and in bindToDeleteStatement (getName at 1). I am not touching the unusual field-to-column mapping; it is documented in the comments and is outside this task. The linkage branch still binds the primitive linkage id or NULL. The company branch still binds the company's name or NULL.

The edge cases are all about null handling, which the renamed methods must preserve exactly. A null type, state or modification date must still reach bindNumberOrNull as a null and end up as SQL NULL, without going through the converter. bindStringOrNull must keep accepting a null String. getStringOrDefault must return whatever t returned for a missing column or a SQL NULL. I should confirm that its default really is the same value, or the model would silently change. The converter-driven reads further down loadFromCursor use getColumnIndex and isNull directly, so they should be unaffected.

Other adapters use the same helpers and need the same treatment. Company_Table, Linkage_Table and RetryCounter_Table all bind and read through these calls. The DatabaseStatement and FlowCursor types themselves probably need their method names changed, along with any implementations and other callers. Those still need a look so that nothing keeps calling the old names and fails to compile, or resolves to a leftover overload.

A test should pin down that binding is unchanged. It should bind a Principal with every field set and check each slot's value and type, including slot 12 repeating getName for the update. It should do the same for a Principal with null type, state, date, linkage and company, and check that those slots are NULL. For insert, it should check that a nonzero start shifts every slot by that amount. On the read side, it should load from a cursor with some string columns missing or NULL and confirm the model receives the same values as before.